In MapSettingsBindingImpl, the class comment and the inline comments say the switch is bound to mapType. The code actually reads viewModel.isTrafficEnabled(). Anyone reading or debugging the binding is pointed at the wrong property. Only the comments need correcting so they name trafficEnabled. Behavior must not change.

MapSettingsBindingImpl binds a switch two-way. When the 0x3 dirty flags are set, its execute path reads viewModel.isTrafficEnabled() into viewModelMapType, and safeUnbox turns a null into false. The class comment, the comment on the 0x3 check, and the two "read" comments all say mapType, so they no longer match the getter that is called. Someone following these comments would look for a mapType property on MapViewModel and be confused. I also need to check that the two-way listener further down really writes back to the traffic setter as well.

I'm changing only the comments to say trafficEnabled. I'm leaving the local names viewModelMapType and viewModelMapTypeUnboxed alone. Renaming them would be cleaner, but they follow the generated-binding naming pattern and can appear elsewhere in the class. This task is only about making the comments accurate. Because no logic changes, no new test is needed. Any existing test that checks a null trafficEnabled shows the switch as off should still pass.